The parking service activation entry screen gives inconsistent answers about whether it should pop itself off the back stack when activation completes. The first query reads the navigation argument, but any later query, for example after recomposition or a repeat call, falls back to the default. The answer should stay stable for the ViewModel's lifetime. The ViewModel should also be injectable through Hilt's ViewModel support, so screens can obtain it without custom factories.

Today `shouldPopOnComplete()` calls `savedStateHandle.removeShouldPopOnCompleteArgument()` on every invocation and falls back to `true` when it gets null. Judging by its name, that helper probably removes the argument from the `SavedStateHandle` as it reads it. If so, only the first caller sees the real value, and every later caller gets `true` even if the navigation passed `false`. Composables and observers often query this more than once, so the behaviour depends on call order. I'll read the argument once into a lazily initialised private property and have `shouldPopOnComplete()` return it. I'm keeping the remove semantics rather than switching to a plain get, since the consume-once behaviour may be deliberate elsewhere. That's worth a look before changing it, but a lazy cache fixes the repeat-call problem without touching it. The default stays `true` when the argument is absent.

Separately, the class has an `@Inject` constructor that takes `SavedStateHandle` but lacks `@HiltViewModel`. I'll add that annotation so `hiltViewModel()` can construct it. Call sites that build it another way may need adjusting.

A test should pass `false` through `SavedStateHandle` and check that repeated calls all return `false`. A second test should check that a missing argument returns `true` consistently.